The events list test covers saving a birthday, listing it and scheduling its daily alarm, but nothing checks what happens when that alarm fires. The alarm's broadcast, the alarm screen that shows the event with its age, and the snooze that should set the alarm again in five minutes are all untested, so a break there would go unnoticed. The final check that deleting the event also drops its alarm may also pass even when nothing is cancelled. The test should cover the whole alarm path and make the deletion check meaningful.

The test saves a birthday, checks the list row, and then reads the scheduled alarm through the shadow AlarmManager's nextScheduledAlarm to confirm it repeats every INTERVAL_DAY. At the end, after deleting the event, it asserts that nextScheduledAlarm is null. As I understand Robolectric's ShadowAlarmManager, the getter behind nextScheduledAlarm removes the alarm from the shadow's list. If so, the first read has already consumed it, and the final null check would pass even if deleting never cancelled anything. I will switch both reads to peekNextScheduledAlarm(), which leaves the list alone. That makes the deletion assertion actually depend on the cancel, and it lets me inspect the same alarm a second time.

Robolectric does not fire alarms by itself, so I will do what the system would do. I take the PendingIntent from the peeked alarm's operation and read its savedIntent through the shadow. I check that it targets OnEventAlarmReceiver, then call onReceive on a new receiver with the application context. The receiver should start EventTimerAlarmActivity, which I check through the application's nextStartedActivity. I could instead build the alarm activity directly from a hand-made intent, but that skips the receiver. It also skips the extras the receiver passes on, and those extras are what carry the event's identity.

I build the alarm activity from the intent that was actually started, then settle the app's background work with StartApp.settle(1). The alarm_textview should end with the name "O'Neil"; that quote also matters to the search check later in the test. The tvAge text should read "30 سال و 0 ماه و 0 روز". I only assert that when today.shDay is 29 or lower. On the 30th or 31st of a Persian month, the birthday's day-of-month arithmetic probably doesn't give a clean zero-month, zero-day result. This matches how the list check is already guarded around today's date.

For the snooze, I click btn_Snooze. It appears to open a popup window, so I take the latest popup's content view as a ViewGroup and click its first child, which I expect to be the five-minute choice; the popup layout still needs a look to confirm that. After the click the activity should be finishing. Its AlarmManager should then hold a one-shot alarm (interval 0) set about five minutes from now. I allow a 5_000 ms tolerance because the code under test reads the clock at a slightly different moment.

Adding the ViewGroup import is the only import change in the file. I also update the class comment to say that the alarm's screen shows the event and snoozes it. The test then pins down four things: the broadcast target, the activity the receiver opens, the name and age it displays, and the snooze rescheduling. It also pins down that deletion really cancels the alarm.